The Liquibase attribute inspector no longer builds against the current inspector item framework, so placing the caret on a changelog tag such as createTable cannot show its schema attributes in the Inspector tool window. Bring the Liquibase loader and items in line with that framework, so the tag's attributes appear as rows again and editing a row rewrites the attribute in the XML.

The tag item loader overrides getModelClass() as a function, but InspectorItemLoader now declares modelClass as a property, so it has to become an override val. The anonymous string item overrides getInputPrompt(), and that also has to become an inputPrompt property with a getter. The getter must still return descriptor.defaultValue, or null when the schema gives no default, because the schema default is used as the prompt text. The loader also filters the created property items with filterIsInstance<LiquibaseItem>(). LiquibaseItem is generic, so that call needs a star projection: LiquibaseItem<*>. With it the attrName values still go into processedAttrNames, and attributes a property descriptor has already handled still get no fallback row.

Other Liquibase items need the opposite adjustment. The boolean-expression item's defaultValue and the options item's options are now getDefaultValue() and getOptions() functions. The null-first, order-keeping option set stays as it is. LiquibaseItem probably has to drop internal so it can be used outside the module. The fallback mapping by descriptor type, and the handling of namespace-prefixed names, stay the same. A test should open the sample changelog, put the caret on createTable, and wait until the Inspector shows tableName as customer and also lists schemaName. It should then set that row to customers and check that the document now reads tableName="customers".